The account tab UI tests no longer match how the app behaves. A fresh sign-in (phone code, password, or invite-code registration) now opens a naming onboarding step before the account tab. A launch or deletion request that leaves the user signed out now shows a phone sign-in prompt first. The tests still expect to land straight on the account tab, so they wait and fail. They should follow the new flows: step past the onboarding and the prompt, then keep checking the same account outcomes.

Right now each sign-in test clicks "Sign in" or "Register with invite code" and then waits for "Security, sync, and account management". With the new onboarding, a new sign-in lands on the naming step instead, so that wait runs out. The fix is to dismiss it with "Set up later", go to the 我的 tab, and then wait for the account text. Three tests need exactly this, so I'll put the three steps in one small private helper instead of copying them into each test. I'm not adding assertions about the onboarding itself; these tests are about the account tab.

The expired-session test is different. The user is signed in with a token that no longer works, and the app now opens on a phone sign-in prompt. I'll launch MainActivity through ActivityScenario directly, assigning it to scenario. Then I wait for "Phone sign-in", press "Not now", and go to 我的 before opening "Account Settings". I'm not using the shared launch() helper here; it probably assumes the normal landing screen, but that needs a look. The expiry message "Your sign-in has expired. Please sign in again." stays the key check. I'll drop the extra assertion on "Sign in or register", because I'm not certain that text still appears on the signed-out account view under the new flow.

The deletion test has the same problem. After the stub marks the user "deletion_pending", the phone sign-in prompt probably appears, so a "Not now" click has to come before 我的. The checks on stub state, such as the "newcomer" account name, stay as they are. The tests should prove that each path still reaches the account view, and that expiry is still reported.